The coin selection and other bottom-sheet or alert dialogs lose their state and callbacks when the activity is recreated, for example on rotation. The rate dialog's one-minute refresh countdown can also run twice at once. Dialogs should survive configuration changes and keep a single live countdown.

Today DialogCoinSelectRate builds its dialog in onCreateDialog and keeps its state in fields. rateCallBack is lateinit, set from outside instead of from arguments. On a configuration change the fragment is destroyed and rebuilt, so that callback and the fetched data are probably lost. To keep the same instance through recreation, I'll set retainInstance = true in onCreate. The alternative is moving everything into arguments and saved state, but the callbacks can't be bundled. I'll make the same change in the sibling dialogs: DialogCoinSelect, DialogPassword, DialogFilter and the rest.

The countdown method assigns timer a new CountDownTimer each time it runs. onFinish reloads the balance, and that ends up starting the countdown again. A second trigger, such as the dialog being rebuilt while the instance is retained, would leave the old timer still ticking with no reference to it. So I'll call timer?.cancel() before creating the new timer, here and in the Discount and Vend dialogs. A test should rotate with the dialog open, confirm the callback still fires, and check that only one countdown updates tvRateTime.